Error codes for rethrown failures are hard-coded as bare numbers throughout the UI controllers, builders and event managers. Database/catalog failures use 10010, general failures 10020 and fatal ones 10025. The meaning of these numbers is invisible at the throw site, and a typo would go unnoticed. Every place should refer to the shared named error codes instead, while callers keep receiving exactly the same codes as today.

In this builder, every UCatalogException, and in one place any Exception, is rethrown as new SOZException(10010, …). That covers the two nested catch blocks, the outer catch of Exception that re-wraps an inner SOZException, and the list-loading method. The same literal appears in the sibling controllers and event managers. Some of them also use 10020 and 10025. I want each literal to become the matching shared constant: ERROR_DATABASE_ACCESS for 10010, ERROR_SYSTEM for 10020 and ERROR_FATAL_SYSTEM for 10025. I would not add a local constant to each class, because that just repeats the numbers. I also would not pick a code by exception type. For example, NewIncidentForm_EventManager deliberately maps one UCatalogException to 10020. Swapping by number keeps each existing choice intact.

Before relying on this, I have to check that the constants in the common Constants class really hold 10010, 10020 and 10025. Otherwise the codes callers see would silently change. This file also needs Constants in scope. Where another Constants class might clash, I'll use the fully qualified com.fennoria.soz.common.constants.Constants, as some of the event managers do. The double wrapping in the grid method stays as it is. The comments that still mention 10010 remain accurate. A test should pin down that a catalog failure in these paths still surfaces as a SOZException carrying code 10010, with the original exception as cause.